In DailyRewardChestsDialog, the local variable in showRewardAnimation that holds the RewardAnimationFragment is named fm. That reads like "FragmentManager", which misleads anyone reading next to getChildFragmentManager(). The variable should have a name that says it is the reward animation fragment, with no change in behaviour.

showRewardAnimation builds a RewardAnimationFragment through newInstance. It passes the live wallpaper URL from AppSettings, joined with "images/" and the chest item's preview_por, plus false. It then adds that fragment to R.id.daily_reward_overlay through getChildFragmentManager(), under the tag "RewardAnimationFragment", puts it on the back stack and commits. The fragment is held in a local called fm. Right beside a call to getChildFragmentManager(), "fm" most naturally means a FragmentManager, so the name is misleading.

I'll rename the local to rewardAnimation and use that name in the add call. This is only a rename. The newInstance arguments, the container id, the tag, the back-stack name and the commit stay as they are. The variable is local to this method, so nothing else in the file should need to change. I'm not renaming the tag string, because other code probably looks the fragment up by that tag. No new test is needed beyond checking that the file still compiles and the reward animation still appears in the overlay.